The premium screen still reaches preferences and the purchase-listener registration through the old data-manager and UI-state entry points. Related screens (about, summary, settings, accounts) are moving to the new ones, so this fragment should follow. The aim is that the premium state decides the label, the buy-premium and free-description panels, and the hint from the same preferences object the other screens read. The purchase-result callback should also be registered and cleared through the new UI-state host. Nothing the user sees should change, and the premium screen should not fall out of step with the rest.

Today PremiumVersionFragment reads the premium state three times through dataManager.getSettings().verifyPassword(). In initViews it hides buyPremiumView, freeDescPanel and buyPremiumHint for premium users. In setupPremiumLabel it picks the premium_verion or free_version string. In onShow it toggles the two panels again. It registers itself with UiStateHolder.PremiumPurchaseHelper.setListener(this) in initViews and clears that with setListener(null) in onDetach, so the helper lets go of a detached fragment. The sibling fragments are moving their preferences reads to dataManager.getWalletPreferences(). If this one keeps the old accessor, the premium screen could disagree with AboutFragment or SettingsScreen, or stop compiling once the old path goes away.

The change is a straight accessor swap. Each getSettings().verifyPassword() call becomes getWalletPreferences().verifyPassword(), and the listener calls become UiStateHolder.screenHost.setCallback(this) and setCallback(null). I want the register/clear pairing to stay the same as now: set in initViews, cleared in onDetach. Otherwise a detached fragment could still receive purchase callbacks. I could cache the premium flag once in the fragment, but onShow deliberately re-reads it. That re-read should stay so the screen reflects a purchase made while it was hidden. The bindBuyCoffeeClick call and the unconditional coffee binding do not change.

I still need to check that screenHost.setCallback accepts this fragment's interface type, and that nothing else still registers through the old helper. Otherwise two registrations could compete. A test should pin down three things. The label and panel visibility match the preferences flag for both premium and free users. onShow flips the panels after the flag changes. onDetach leaves the host without a callback.